The billing listeners and payments repository compare response codes against bare integers and SKU types against bare strings such as "inapp" and "subs". This is hard to read and easy to get wrong. The checks should use the Play Billing library's named values, with behaviour unchanged.

Right now ConsumeListener treats a response code of 0 as success and does nothing in that case. Any other code gets its debug message logged through Timber.w and is handed to gmsPaymentsRepo.handleBillingResult. The same bare literals appear in PurchaseResponseListener, SkuDetailsResponseListener and GmsPaymentsRepo: 0, -1 and 7 for response codes, and "inapp" and "subs" for SKU types. A reader has to know the library's numbering to follow any of them. The library already defines BillingClient.BillingResponseCode and BillingClient.SkuType, so I will use those instead of adding local constants that could drift from them.

OK is the library's name for 0, so the condition and the comment "a zero code does nothing" both stay correct. This is a pure rename, and every file that compares codes or SKU types needs the same treatment. The tests should switch to the named codes too, and they should still show each code mapping to the same PaymentErrorType and the shop flows behaving as before. The one code without a name in that map, 12, stays a number unless it gets looked at separately.